When the app is opened from a link, such as a home-screen programme or a search suggestion, the link is lost at the splash screen and home opens without it. The launch extras (spid, dtid, low) are also never recorded from the splash. Home should receive both.

Right now NewSplashActivity switches on autoplay, clears the paused flag, starts STermAndPrivacy with a bare Intent and finishes. Nothing reads getIntent().getData(), so whatever link the launcher or a search suggestion opened the app with is dropped at the first step. The splash also never hands its intent to ActivityHelper, so the spid, dtid and low extras the launcher supplied are probably not in the config that getConfig reads later. That would mean a dtid of "4" given at launch is not seen once home is open.

The fix is to register the splash with ActivityHelper.registerActivity before it finishes, and to forward the data Uri as a "uri" extra. STermAndPrivacy's gotoHome then has to pass that extra on to SHomeActivity. I am choosing an extra over setData on the next intent so the terms screen does not act as if it were the link's target. ActivityHelper also has to copy the values out at registration time rather than keep a reference to the Activity. The splash finishes right away, and a later screen such as login should be able to override an earlier value. The Uri may be null, and putExtra accepts null, so no guard is needed.

A test should start from a launch intent carrying dtid and a data Uri. It should check that home sees the dtid through getConfig and receives the "uri" extra.